Our callbacks are declared with the project's own function interfaces (y2.a_2, y2.c_2, y2.e_2), whose purpose is unclear from their names. Kotlin's standard library and ordinary Kotlin lambdas speak the standard function types, so every boundary, such as compareBy, lazy, composable parameters and restart blocks, needs casts to this parallel hierarchy and calls like .i(...) or .b(). That makes the code harder to read and easy to break. Callback parameters, fields and implementations should use Kotlin's standard function types throughout, so lambdas pass straight through and calls read as plain invocations.

In this holder class, q takes a vararg of y2.c_2 and hands it to ComparisonsKt.compareBy. G wraps LazyKt.lazy around a y2.a_2. The uncalled LazyLayout stub e takes its measure policy as y2.e_2. The section composables a, c, f, g and h take their action or onClick as y2.a_2, and the content block is run through content.i(composer, 0). Elsewhere the same three interfaces appear. ScreenMetrics casts semantics, draw and dispose blocks to y2.c_2 and an update block to y2.a_2, and calls .b() on a scroll-range supplier. SelectionDialogRecompose and PickerLambda implement y2.e_2 through a method named i.

The cause is a parallel set of function interfaces. Kotlin code and the stdlib only understand Function0, Function1 and Function2. I could add adapters that wrap a standard function in a y2 type and back again. That would mean an allocation and a wrapper at every crossing, and the casts would stay. So I am replacing the types at the declarations instead: Function0 where y2.a_2 was, Function1 for y2.c_2, Function2 for y2.e_2. Calls become invoke. In this Java file that means importing the three kotlin.jvm.functions types and using them raw.

The rename has to land everywhere at once. Any class that implements one of the old interfaces must now implement the standard one and rename i to invoke. Otherwise it stops satisfying the interface, or it quietly leaves a dead method. SelectionDialogRecompose and PickerLambda are two such classes. PickerLambda's constructor should take kotlin.Function, because the action it stores is sometimes cast to Function0 and sometimes to Function1, depending on kind. In Kotlin, the casts in ScreenMetrics need explicit generic arguments such as Function2<Any?, Any?, Any?>? and Function0<Any?>. I still need to check what type the content parameter here is declared with, so that invoke resolves on it. I also need to search for any remaining y2 implementers or .i/.b call sites in files I am not touching yet.

Tests should cover a few things. Sorting through q must order as compareBy does with the given selectors. The block passed to G must run once and its value must be cached. The restart blocks must re-invoke their composable with the same arguments and with changed | 1 passed through W. PickerLambda's dispatch by kind must route to the same composables with correctly typed actions.